SDK startup has several gaps. If init throws, the SDK stays stuck in the "initializing" state, so a later init attempt is never properly attempted. A game built without an attribution library crashes on start instead of running. A backend that answers with a 2xx page that is not usable JSON stalls init instead of retrying and falling back to European consent. Asking for consent again must not show another consent form. Tests should pin down all of these behaviours.

Today `initState` moves from 0 to 1 at the start of init. Both `catch` blocks report `sdk_start_error` through the callback but leave the state at 1. The next init call then meets a state that says someone else is initializing. I'll reset `initState` to 0 in both catch blocks before calling back. The config test gains a fourth call whose config has a `gameUrl` that should make init throw. It checks that the result starts with `false` plus `sdk_start_error` and that `initState` ends at 0.

`requestInit` retries at once on a network failure or a non-2xx response. The current comment says a 2xx response whose body is not JSON, or that has no data object, neither retries nor reaches `initUMP`, so init just hangs. I'll treat any unusable response as a failed attempt. Then `requestInit(3)` spends its three requests and ends in `initUMP(true)`. The fallback test uses two hard failures and one bad 2xx page, probably what `pageNext` serves. It still expects three init requests, a `true` start and `isEuropean`.

With no attribution library, `beesgetAttrInstance()` is null. The game-start properties, the `getAttributionInfo()` call and the SLS logger all dereference it. I'll guard each one: skip `attr_name` and `attr_version`, skip the info call, and log an empty `attrid`. A test sets `attributionInterface` to null and expects a normal start.

For consent, calling `ConsentManager.requestConsent` after the privacy-options flow must not show a form. I still need to check why it could show one today. The test compares `UserMessagingPlatform.formsShown` before and after. Separately, ad revenue now goes through `BigDecimal.toPlainString()` so it no longer depends on the locale, and the SLS endpoint is cut by the project prefix length rather than with `replace`.